When a slide's custom shape path contains an arc whose sweep angle is zero, it should contribute nothing to the outline. Nothing new should be drawn, and the pen should stay where it is. In particular, turning the arrow head's inner corner into such an arc should still leave a triangle resting on its bottom edge, with no stray red fill below it. We need a regression test that holds this behaviour in place.

A custom geometry arcTo with swAng="0" is an edge case that a path builder can easily get wrong. Passing zero to a platform arc call, or normalising the angle, can produce a full ellipse or a jump to the arc's start point. For an arc with 4000 radii, that would smear shape well below the arrow head. The correct reading is that a zero-sweep arc adds nothing, so the current point stays put and the next segment continues from there. The renderer code that handles arcTo still needs a look to confirm what it does with a zero sweep.

To test this, I want content.pptx with one edit to slide1.xml. The arrow head's lnTo to (4000, 4801) becomes an arcTo with stAng 0 and swAng 0. Dropping that lnTo turns the head into a triangle whose bottom edge lies about 229 px down. PresentationViewTest already has a variant helper that rewrites a part inside a copied zip, but it is a private instance method. I will make it static and package-visible rather than duplicate the zip-rewriting code. A small local variant wrapper can then pass an empty map of added entries. The test should pin two things. First, the right half still holds plenty of red (over 5000 pixels), so the head is still drawn. Second, no red appears in the right half from row 232 down, which would reveal a phantom arc.